Two catalogue tests, the ones for leaving the catalogue while a dictionary is downloaded and while one is unpacked, each build the dictionary list activity themselves and run their own wait. That wait is weaker than the one the other catalogue tests rely on: it checks only that two unit titles appear, not that the adapter holds exactly two items. These tests need to keep the activity's controller so they can leave the screen. They should open the catalogue and wait for it the same way the other tests do, so all catalogue tests start from the same fully loaded state.

Right now `openCatalogue(units)` builds `DictionaryListActivity` through Robolectric, calls `setup()`, and waits until the recycler view's adapter count equals `units` and `MainScreen.texts` finds that many `IdRes.unitTitle` views. Then it returns only the activity. The two "leaving the catalogue" tests need the `ActivityController` so they can move the activity through its lifecycle later. They can't use `openCatalogue`, so they repeat the build and keep only the title-count check. That copy has drifted from the shared helper and could let a test act before the adapter matches.

The helper already contains the right wait, so I want to reuse it rather than copy the adapter check into both tests. I'll split it. A new `catalogueController(units)` will build and set up the activity, find the recycler view through `controller.get()`, run the same two-part wait, and return the controller. `openCatalogue` will become `catalogueController(units).get()`, which leaves every existing caller working as before. The other option was to have `openCatalogue` return the controller. That would force every other test to add `.get()`, which touches far more code for no gain.

In the two tests, the hand-built controller becomes `catalogueController(2)` and their separate `waitFor` goes away. Each test still looks up `list` itself, because it goes on to use it with `chooseAction` and `options`. `server.holdZip = true` must stay before the helper call in the download test, so the catalogue loads with the zip already held, as it does now. Nothing in the tests' assertions changes. The point is that both now begin from the same loaded catalogue as the other tests, with two units both in the adapter and on screen.